The feed list adapter registers a broadcast receiver for share-count updates on its context and never unregisters it. When the hosting activity or fragment view goes away, the receiver stays registered and leaks. The receiver should be released when the host closes.

Right now the FeedsListAdapter constructor builds a MyReceiver, registers it on the constructor's context with an IntentFilter, and prints and ignores any failure. Nothing ever calls unregisterReceiver on that context. The receiver outlives the host, so every time the host is created again, another receiver stays attached. That probably leaks the adapter and its context, and stale receivers keep bumping counts. The adapter owns both the receiver and the context, so I give it a public unregisterReceiver method that unregisters myReceiver and swallows exceptions. Swallowing covers the case where registration failed in the constructor, or where the method is called twice and the receiver is not registered. FreeFeedsListAdapter gets the same method so the two adapters stay consistent.

The hosts have to call it. PuberActivity calls it in onDestroy after cancelling its timer. SuberIndextFragment calls it in a new onDestroyView override, because the adapter is tied to the view lifecycle. A test should check that after the host is destroyed, a share-count broadcast no longer reaches the adapter, and that calling the method twice does not crash.